The match history screen calls presenter methods for loading match history and VIP info whose names no longer exist on the video matching presenter. The screen should load its match records on startup and refresh VIP info whenever VIP status changes, so it keeps working against the presenter's current method set.

Today VideoHistoryActivity calls presenter.loadMatchHistory() at the end of its setup and presenter.loadMatchInfo() from the VipChange subscriber. The VideoMatchContract Presenter now declares loadMatchRecord() and loadVipInfo() instead. It also has loadMatchConfig(), but that loads the match config, not VIP state, so it is the wrong target for the VIP refresh. This activity still names VideoMatchCallPresenter as its type, so that class probably needs a look to confirm it implements the contract's methods.

The fix is a direct rename at both call sites, because the behavior stays the same: load records once on startup and reload VIP info on each VipChangeEvent on the main thread. VideoMatchingActivity has matching renames and now launches VideoHistoryActivity with request code 100. A test should check that opening the screen triggers loadMatchRecord and that posting a VipChangeEvent triggers loadVipInfo.